The input view class is hard to read and maintain because its names do not match what the code holds. The prompt list adapter is stored in a field called emojiAdapter, and the theme values read from the styled attributes sit in fields like itemIconRes1 or itemDrawable43 that say nothing about their role. The panel switching code numbers its locals (currentView2, emojiView5) for no reason, and there are leftover aliases, a repeated emptiness check and a bare magic argument. I want this class cleaned up so each name says what it is, with no change in behaviour.

The constructor reads a styled attribute array and keeps several entries in public fields: indices 5 and 4 as resource ids, 17 as a color, 0 and 43 as drawables. Their names, itemIconRes1, itemIconRes2, itemTextColor, itemDrawable0 and itemDrawable43, only echo index or order. Following their use, the two ids and the color go into PromptTheme, where index 4 is the background of each tag item, 17 its text color and 5 the background of the tag view. The two drawables go into ThemeDrawables, and 43 is tinted with the accent color. My reading is that they are the clipboard strip's background and close icon, though I should still confirm that against ThemeDrawables. I will name them tagItemBackgroundRes, tagItemTextColor, tagViewBackgroundRes, clipboardBackground and clipboardCloseIcon. The comment saying attribute 43 must resolve to a drawable stays true, because the tint still runs without a null check.

The field emojiAdapter holds a PromptAdapter that feeds tagsRecyclerView, and setTextView and the prompt loading path fill it. Calling it emojiAdapter is misleading in a class that also switches real emoji panels, so I will rename it promptAdapter. The field is public, and PromptListUpdater reads it directly to refill the items and to build the flexbox chips, so that file has to change as well. I also need to search for any other reader of the old field names before renaming, since all of them are public.

In switchPanel every case block declares its own switcher and already scopes its locals in braces, yet the locals are numbered currentView2 through currentView7. Inside those scopes a plain currentView does not clash, so I will use it everywhere and give the casts role names such as faceView and stickersView. The ArtEmojiView case casts into an unused local, because the listener is set through a static setter. I will drop that local: the instanceof check just before it already guards the cast, so the cast could never fail and removing it changes nothing.

Several spots hold pointless aliases. setCandidateViewMode copies candidatesContainer into a same-named local, and two places copy logoButton into a LottieAnimationView local just to set an image. The clipboard age check wraps a primitive long in Long.valueOf only to unbox it again. setTextView copies typewriterView into a local and checks TextUtils.isEmpty(text) a second time inside a block that the same outer check already guards. I will inline all of these; the two-minute comparison and the typewriter reset-and-post order stay the same. The call ic.getSelectedText(1) passes a bare flag, so I will write InputConnection.GET_TEXT_WITH_STYLES, whose value is 1, so the call behaves as before.

I am choosing renames and local tidy-ups over larger restructuring on purpose. The repeated switch cases could be folded into one helper, but that would change control flow around the switchPanel(1) fallback and the keyboardEditorView field assignment. I want a change that is plainly behaviour-neutral and easy to review. Edge cases to keep in mind are an empty text passed to setTextView, which must still do nothing, and a null currentView, which must still fall back to panel 1.

Since nothing should change at runtime, tests should pin down the current behaviour. setTextView with non-empty text should leave the adapter holding exactly the three shortcut items (confirm, copy, retry) and hide moreButton. Empty text should leave everything untouched. A prompt load through PromptListUpdater should fill promptAdapter and add one flexbox chip per item after the first. PromptTheme should receive the same three values in the same order as before.